When a screen that bound the sensor service closes, the ball's BLE link drops with it. The link should survive the screen that made it, so a connected ball stays connected while the user moves on to the next screen, for example back into a resumed training drill.

Right now the manager only binds the sensor service with BIND_AUTO_CREATE. In unbindService, once no remaining Binding refers to that service class, it removes the binder from mBinders and calls disconnectAll on it. That mirrors what the platform does to a bound-only service: when the last client unbinds, the service is destroyed and its links close with it. So finishing a connect screen kills the connection that screen just set up. Instead of keeping the binder alive by special-casing it here, I'll call startService before bindService. A started service outlives its binders until it stops itself. That lets me drop the stillBound bookkeeping and the forced disconnect entirely, and unbindService then just unbinds.

The service now needs some point where it stops itself. Whether it already has one still needs a look. Tests should close the connect screen the way Android does, with pause, stop and destroy. They also have to stop Robolectric's default of calling onServiceDisconnected on unbind. After that, a test should assert that isConnected stays true. The training resume test needs its own unbind of the application context so that only the screens hold bindings.